When the upload configuration fails to load at startup, the real-shot screen stays unable to upload for the rest of the session. Every attempt just shows "上传服务未初始化". A bad or empty response can also crash the screen. Uploads should recover on a later attempt without the user having to reopen the screen.

Today `getOssRequest` runs once. Its `onSuccess` parses the response's `data` field straight into `OSSData`, assigns `ossData`, calls `initOssUtils()` and caches the result under "ossInfo". The error callbacks do nothing. When the request fails, or the body is malformed, `ossUtil` and `ossData` stay null. From then on, `startOssUpload` only toasts "上传服务未初始化" and returns, and nothing ever retries. A malformed body is worse: `JSONObject.parseObject` or `GsonUtils.fromJson` can throw inside the callback. And if the `data` field is missing, a null `ossData` could be stored and cached.

I'll fetch the configuration again lazily from the not-initialised branch of `startOssUpload`. That way the current upload still fails with the toast, but the next attempt has a chance. I won't add retry loops in the error callbacks, since those could spin forever while the network is down.

In `onSuccess`, I'll wrap the parse in a try/catch and return early when the result is null. A bad response then leaves the state untouched and never reaches `initOssUtils()` or the cache.

Tests should check three things. A failed first fetch followed by an upload triggers a new request. A malformed or null `data` leaves `ossData` null without crashing. A good response initialises the upload service.